In the chat screen, a message made only of nothing or of spaces and line breaks should never go out. It should not reach the other person, cost the sender the per-message chat price, add a wallet ledger entry, or be saved in the local chat history. For an empty input the send button should stay hidden. For blank input, tapping send should do nothing: the text stays in the box and no toast appears. A real message sent afterwards must still go through and be charged normally.

I need to check how the send handler in ChatActivity_KF_new treats the text in input_sms today. It probably sends whatever is in the box. That charges wordchat_price against the wallet, adds a ledger entry, pushes the text to the girl's phone with its "卍"-suffixed payload, and stores a row through ChatMsgDao. A blank message would then cost money and clutter the history. The guard belongs on the trimmed text before any charging or network call happens. I want it to return silently. I don't want it to show a toast or clear the field, because the user may still be typing and a toast for something this small is noise.

There are two cases to separate. Empty input should keep tv_send_sms GONE, so the button never offers itself. Input like " \n " probably makes the button visible, so the click itself has to be a no-op that leaves the text untouched.

The test should prove that nothing was charged, not just that nothing arrived. I'll give the sender a wallet of 15 against a price of 10, so only one message is affordable. If a blank one were billed, the later "第一条" could not be sent. After that send I'll assert the wallet is at 5, the ledger has exactly one entry, the girl's phone gets only that message, exactly one stored row with that content exists, and no toast was shown. One test trap remains: ButterKnife's debouncing click listener re-enables itself through a posted runnable. I have to idle the main looper between clicks, or the next click would be dropped and the test would pass for the wrong reason.